The cell format base class still speaks two older vocabularies. Its font methods (set, add and get, with or without text runs and a character range) take a pivot-style object. Its orientation and property-index lookups use alignment constants from a separate alignment interface. Book styles now keep their font as a Font2 and their alignment enums on CellStyle. Callers therefore have to translate between types just to format a cell. The format API should accept the book's own font type and use CellStyle's alignment constants, and its existing behaviour should stay the same.

Right now getOrientation reads the orientation from getAlignFormat() as an AlignProperties.EOrientation. If it equals AlignProperties.eOrientationCustom, it returns the rotation instead, because a custom orientation has no fixed code. Otherwise it returns the enum's value. The property-index lookup maps 9 through 12 to the AlignProperties constants for horizontal alignment, vertical alignment, word wrap and orientation, and maps 39 to reading order. An index with no case throws CellStringException. The six font methods take a PivotStyle and pass it straight to getFontFormat().

The trouble is that CellFormat2 now carries a Font2 of its own, along with fill fields, and the alignment enums live on CellStyle. PivotStyle and AlignProperties are a second set of types that code has to convert into or out of. One option is a small conversion from Font2 to PivotStyle inside each method. That keeps the duplicate type alive and adds a copy on every call. I would rather switch the parameter type to Font2 and switch the constants to CellStyle, so the format layer and the style model share one set of names. The parameter name pivotStyle is a bit misleading after this, but renaming it is not required.

This depends on other code I still need to check. getAlignFormat().getOrientation() has to return CellStyle.EOrientation, and CellStyle has to expose eOrientationCustom and the other property constants used here. The font format's set, add and get need overloads that take Font2 with the same argument shapes: plain, with TextRuns, and with TextRuns plus start and end indexes. Every caller that passes a PivotStyle today has to be updated, probably in the UI and codec layers.

The behaviour must stay identical. A custom orientation must still report its rotation, and a fixed orientation must still report its code. Indexes 9 to 12 and 39 must map to the matching CellStyle constants. An index with no case must still throw. Tests should cover each of these, plus a round trip: set a Font2 through setFont, then read it back with getFont and compare.